Card rows from the provider are turned into card objects by a mapper nested inside the older CardDao2 class. Callers reach it through different entry points: CardStore uses mapRow and queryCard, while CardDaoImpl uses fromCursor. Names such as isFeatureFive also don't say what they gate. I want one standalone mapper that every database reader uses, with one projection and one cursor-to-card method. The mock-SE check and the quick-pay and default-card hand-offs should have names that say what they do. Card loading and ordering must behave exactly as before.

Today CardStore queries Provider.cardUri with CardDao2.CardRowMapper.PROJECTION, sorted "defalut_card DESC , insert_time ASC", and maps each row with CardDao2.CardRowMapper.mapRow. The single-card lookup by aid goes through CardDao2.CardRowMapper.queryCard and then mapRow. CardDaoImpl reaches the same nested mapper through fromCursor. So one piece of logic is spread across a nested class with several aliases. Anyone tracing how a card_type becomes a BusCardItem, EntranceCardItem or BankCardItem has to know that these are all the same thing.

I'm moving the mapper into its own class under db.cardloader and pointing CardStore at it. The full column array replaces PROJECTION, readCard replaces mapRow, and queryByAid replaces queryCard. I'm not keeping thin delegating aliases on CardDao2, because that would preserve the very spread I want gone. CardDaoImpl already switches to the same readCard and column array, so CardStore must follow. readCard looks up every column by name, which is why CardStore's query has to pass the whole column array rather than a trimmed one. I'm keeping the sort clause unchanged, because the code that holds back the first default row relies on default rows coming first, with ties kept in insertion order.

The other call sites in this file follow renames made elsewhere. hasEntranceCard now skips its work when EntranceCardSettings.isMockSeEnabled() is true, which replaces the opaque isFeatureFive. In the virtual-card cleanup, firstOriginCard is cast to QuickPayManager.QuickPayCardProvider before it goes to setQuickPayCard. I still need to check that every card type that can land there implements that interface, or the cast will fail at runtime. The default card is now restored through DefaultCardManager.setDefaultCardFromItem, which probably takes a BaseCardItem directly. Any remaining references to CardDao2's nested mapper elsewhere need a look too.

On edge cases for the mapping: a card_type other than 0, 1 or 4 yields a plain BaseCardItem that still reports the raw type, and defalut_card counts as true only when it is 1. A test should feed a cursor carrying the full projection and check these cases:
- the subclass chosen for each card_type, including an unknown value;
- the shared fields;
- the default flag for 0, 1 and some other number.

A CardStore-level test should check that, with two rows flagged default, the earlier-inserted one is taken as the default. It should also check that hasEntranceCard skips its lookup when the mock-SE setting is on.